Applying the partition/configuration wizard does not reliably clean up after itself. Modules marked for removal are removed under the active design's part name rather than their own partition definition, and they remain in the view selection. Runs deleted in the wizard appear to be handed to a loading routine instead of being deleted. Run reconciliation depends on a run set the wizard may not hold. I want Apply to remove exactly what the user removed, spare the project's current run, and reconcile runs whenever the wizard's runs page exists, so the project matches the dialog.

Today the apply task walks three collections. For each module node flagged keep-active it calls selectForRemoval on the main view's selection. It then calls PartitionCommands.removeReconfigModule, passing the active design's part name as the last argument. Configurations that are hidden get the same selectForRemoval treatment before deleteConfiguration. For runs, the block is guarded by dialog.runInfo and its runSet. It gathers project runs through getExperiments(). It spares the run that ExperimentManager.findRun returns. The runs it collects go to DesignLoader.loadExperiments with a true flag. New and updated runs are then taken from runInfo.runSet.getRunNodes().

Several of these are probably why the project and dialog drift apart. Marking an object for removal is not the same as taking it out of the selection, so a deleted module or configuration can linger as selected. The part name of the active design has nothing to do with the reconfigurable module being removed; the module node already knows its partition definition name, and that is what identifies it. Passing the deleted runs to a "load" routine looks wrong; the intent is plainly to delete them. The runSet guard ties reconciliation to a structure the wizard may not build. The runs page's panel is the thing that actually exists when the user has edited runs.

So I switch to the selection's remove call for both modules and configurations. I pass mnode.getPartitionDefName() to removeReconfigModule. The guard becomes a check on dialog.sourcesPage and its runsPanel. I enumerate project runs via getExperimentMgr().getRuns() and spare getCurrentExperimentRun() rather than asking ExperimentManager to find one. I test a new run node's getExperiment() instead of getRun(). I send the collection to DesignLoader.deleteRuns, and I iterate dialog.model.getRuns() so the wizard model is the single source of run nodes. I keep ExperimentManager.findRunByName for the add-or-update decision, since that lookup is still what decides it. The other deletion conditions stay as they are: the run must have instances and be neither imported nor locked, and it must have no wizard node or only a new node with no experiment.

Edge cases worth keeping in mind: a run with empty instances is never deleted. An imported or locked run survives even if the user removed it. The current run must survive even with no wizard node. A new node that already references an experiment must not cause its run to be deleted. If the runs page was never visited, runsPanel should be null and nothing about runs should change. Callers elsewhere, like the runs panel and the combo editor, move to the matching accessor names too. I still need to check that every use of the old selection, loader and run-node accessors is updated.

A test should open the wizard on a project with a current run, a locked run, an imported run and an ordinary run. It should remove the ordinary one and a module, then apply. It should assert that only the ordinary run is deleted and that the module is removed by its partition definition name. Neither the module nor any deleted configuration should remain in the selection. A second case should apply without the runs page built and confirm that project runs are untouched.